The code relies on magic numbers where named constants exist. Notification defaults are set to a bare -1, a day-range check multiplies raw milliseconds, and channel sounds point at hard-coded numeric resource ids. These are hard to read and can break when resources change, so named values should replace them.

In the FCM listener service, when sonido2 is "nada" or "default", defaults is set to -1. A comment explains that -1 means DEFAULT_ALL. The value is correct, but a reader has to trust the comment. NotificationCompat.DEFAULT_ALL says the same thing directly, so I'll use it and cut the comment down to why we want all defaults: on older versions it adds the default sound to vibration and lights. The branches for "funiculic" and the other named sounds stay the same.

The same cleanup applies in the related spots. The six-day window check uses 6 * DateUtils.DAY_IN_MILLIS instead of 60000*60*24*6. The channel sound URIs in MainActivity use R.raw.funicu2, R.raw.mierda, R.raw.corto and R.raw.welcome. Generated ids like 2131558402 can shift whenever resources are added, which would quietly point a channel at the wrong sound. One caveat: a channel keeps its first sound, so devices that already created these channels won't pick up any change. A test should check that the "default" path still yields DEFAULT_ALL and that each channel URI resolves to the intended raw resource.